Several Robolectric test classes each carry a private copy of the same workaround. The crash handler queues a nested Looper.loop() on the main thread, and the workaround keeps the first idle from hanging. The copies have drifted. Some remove only the crash handler's callbacks, one stops after the first match, and some wipe the whole main queue. I want one shared, consistent behaviour that every test host uses, so a fix or change to it happens in one place.

In this interstitial controller test, a private dropCrashHandlerLoop walks the main looper's mMessages chain through ReflectionHelpers. It removes any callback whose class name starts with ZenrolioExceptionHandler's name, then moves on through the "next" links. NativeAdControllerImplTest has the same copy. MainTestApp's copy returns after the first match. The activity and base ads tests use dropQueuedMainLoop instead, which nulls mMessages under the queue lock. That discards every pending message, not just the crash handler's, and could hide unrelated work queued during application start.

I'll put a single top-level dropCrashHandlerLoop in the com.zenrolio.foundation.android package next to ZenrolioExceptionHandler. It keeps the selective behaviour that walks the whole chain rather than returning early, so every matching callback goes. Each host then imports it and deletes its local copy and the now-unused Message, MessageQueue, ZenrolioExceptionHandler and ReflectionHelpers imports. The call sites in this class stay as they are; only the import changes. The helper uses Robolectric's ReflectionHelpers, so it probably needs to live in a test-shared source set that every consuming module depends on. I still need to check that the wiring exists. The tests that switch from wiping the queue to selective removal are where behaviour might shift. They should still idle without hanging, and messages that are now kept may run, so those tests need a run to confirm they pass.